The ware-distribution test shows that a converted note appears under 客户销售 for 张三商行 with 270. It does not check that this is the same wholesale note the conversion produced. The test should also open the completed list, read the new sales note number from it, and require that exact number in the 客户销售 listing. Without that, a wrong or stale note could pass.

Today the test in WareDistributionTest runs the 打印 option through SaleSteps.menu, confirms, and waits for the "操作成功" toast. It then opens 客户销售 via Backend.open and waits for a 张三商行 row with 270. Any earlier 张三商行 row at 270 would satisfy that wait, so it never proves the note just submitted is the one listed. After the toast the app probably returns to a screen that lists notes. I plan to pick that screen up with Backend.nextStarted(modi) and Backend.start, switch it to 已完成 by clicking R.id.total, and open the 张三商行 row through R.id.llkl. From there I read tv_wareouth_add_danjuhao2 as the new note number.

A wholesale note number should start with "WA", so I assert that prefix as a sanity check before using the value. I then pass the number as an extra match argument to waitRow for the sales list. waitRow probably needs to accept varargs for this, which is worth a look. The Javadoc should also mention the 已完成 step.